The settings screen code reaches for several small in-house helpers where the platform and Kotlin standard library already do the same job: colour luminance, an empty string set, recursive file deletion, and a separate theme helper that sits beside the central theme manager. Other parts of the app are already moving off these wrappers. I want the settings screen off them too, so the duplicate helpers can eventually go. Its behaviour must not change: the same colour replacements, theme label, theme-choice check, favourites reset and cache clearing.

Several branches of `SettingsLambda3` produce values for the settings screen. Case 0 forces full alpha onto the stored priority colour by OR-ing with -16777216. If that colour's luminance is below 0.05 it returns -1703918 instead. Case 1 returns -16052715 when the accent colour's luminance is above 0.55, and otherwise returns the accent unchanged. Both cases get luminance from `ArgbConverter.luminance`. Case 6 gets the current theme's label from `Themes.current`. The theme entry decides whether it is a pick list by checking `isThemeChoiceEnabled` and whether `Themes.available` returns more than one theme, with custom theme entries as a fallback. Resetting categories stores `DefaultTheme.EMPTY_SET` as favourites. Clearing the cache calls `FileUtils.deleteRecursively` inside a try/catch that swallows any exception.

None of these helpers adds anything over what is already there. Luminance is `androidx.core.graphics.ColorUtils.calculateLuminance`. The empty set is `kotlin.collections.SetsKt.emptySet()`. Recursive deletion is `kotlin.io.FilesKt.deleteRecursively`. Theme listing and naming belong with `ThemeManager`, which other code already uses for theme resolution. Elsewhere the same moves are under way: `DefaultTheme.emptySet` is giving way to `SetsKt.emptySet()`, and hand-built cache builders are giving way to Coil's own. So I switch this file over the same way. I use fully qualified names here so the import list stays as it is. I could keep the wrappers and have them delegate, but that leaves a layer that only forwards calls. Calling the library directly is clearer and lets the wrappers die once nothing uses them.

The main risk is the luminance thresholds. 0.05 and 0.55 only mean the same thing if `calculateLuminance` returns the same number `ArgbConverter.luminance` did. That means relative luminance in the 0 to 1 range, with sRGB linearisation. I need to check the old helper's formula before trusting this. Alpha matters too: case 0 forces opacity first, but the accent in case 1 is passed as is. So I should confirm neither function weighs alpha differently. Case 1 still wraps the result in `Double.valueOf(...).doubleValue()`, which is odd but harmless, so I leave it.

For the theme calls, `ThemeManager.getThemeDisplayName` and `ThemeManager.getAvailableThemes` must return the same label and the same list as `Themes.current` and `Themes.available`. If the count differs, the `<= 1` check sends the entry down the other branch. In the choice branch there is a bare `getAvailableThemes` call whose result is unused. I keep it in the same place in case loading the list has side effects, and I note that it deserves a look later.

Two standard-library details need care. `emptySet()` is an immutable shared instance. `setFavorites` must store or copy it rather than add to it, which I still need to verify. Kotlin's `deleteRecursively` also deletes the top directory, not just its contents, and it reports failure by returning false rather than throwing. I need to compare that with what `FileUtils.deleteRecursively` did, because removing `cacheDir` itself could upset code that expects the folder to exist. The surrounding try/catch stays either way, and "cache" is still recorded with `addCambio`. Any other callers of the old helpers, and their imports, have to be moved before those classes can be deleted.

Tests should pin down the following:
- A near-black stored colour yields -1703918, and a colour just above the threshold passes through with full alpha.
- A bright accent yields -16052715, and a dark one is returned unchanged.
- The theme label matches what `Themes.current` gave.
- One available theme gives the DATO entry and several give the ELEGIR entry.
- After a reset, favourites are empty and "cats" is recorded.
- Clearing the cache removes its files and records "cache", even when deletion fails.